The AsyncExecutor test checks only that a thrown error reaches the bus inside the failure event. It never checks what happens when that failure event itself cannot be built. That path should fail loudly with a clear "Could not create failure event" message, and a test should pin it down.

Today LibraryPiecesTest builds an AsyncExecutor with a direct executor, a bus, the Failed event class and a scope. It runs a task that throws, then asserts that the received Failed event carries the same error as its cause. Nothing covers an event class whose Throwable constructor throws. In that case the executor probably wraps the reflection failure in a RuntimeException with the message "Could not create failure event", and that message is what I want to lock in, rather than letting a bare IllegalStateException or an invocation wrapper surface.

I add a small Unbuildable class whose Throwable constructor always throws IllegalStateException. I reuse the same direct executor, bus and scope so execute runs on the calling thread, and catch RuntimeException around the call. I put fail() after execute, so the test fails if no exception is raised. I compare the message exactly. I also need the static import for fail. Whether the executor really produces that exact message still needs a look in AsyncExecutor.